When a home-screen shortcut is created, it always shows one fixed bundled image, even when the caller supplies its own icon. The shortcut should show the caller's icon, whether given as an Icon or a Bitmap. Anything else should still get the default image.

Right now the `ShortcutInfo` is built with an `Intent` using `ACTION_VIEW` and the given `uri`, the short label `title`, and an icon that is always `Icon.createWithResource(activity, R.mipmap.btn_continue_recorder_a)`. An `icon` value is already in scope, probably a loosely typed parameter of the method, but the builder never reads it. So callers can pass an icon and it has no effect. The cause is simply that `setIcon` hard-codes the resource.

I plan to decide inside the `setIcon` call itself. An `Icon` is used as-is. A `Bitmap` is wrapped with `Icon.createWithBitmap`. Anything else, including null (where `instanceof` is false), falls back to the existing mipmap. I prefer this over adding typed overloads because it keeps the single entry point that callers already use. The only other change is importing `android.graphics.Bitmap`. A test should check four cases: an `Icon` passes through unchanged, a `Bitmap` is turned into a bitmap-backed icon, and both null and an unrelated type get the default resource.